Rating a ticket on the evaluation screen should close the ticket in the same step, but today it only sends a rating. The screen's toasts (empty comment, too few words, success) also look up their text differently from the other screens. Submitting a rating should close the ticket, and these messages should use the same string lookup as the rest of the app.

Right now the submit flow calls rateTicket on the API service with mTicketId and the rating turned into a string. It observes on the main thread, is bound to the activity's DESTROY event, and on success puts the comment in the result intent, sets RESULT_OK, finishes and shows a toast. Because the screen finishes and hands the result back, the submission probably stands for closing the ticket, not just scoring it. So I want the request to go through requestCloseTicket, with the same ticket id and string-valued rating. Before relying on it I still need to confirm that method's signature and return type on the API service. Subscriber, lifecycle binding and result handling stay as they are.

The three toasts use UiHelper.getString with raw resource ids. Other screens are moving from getString2 to getStringSafe, so I switch these to getStringSafe rather than keep a second lookup path. I leave validation alone. An empty comment is still rejected. A comment still needs at least five tokens after splitting on single spaces, and runs of spaces still produce empty tokens that count. Tests should check that submit calls the close-ticket endpoint with the ticket id and the rating as a string, and that the success path returns RESULT_OK with the comment. They should also check that each toast still shows the expected text.